The recovery flow in RecoveryActivity takes the decrypted client key as a non-null byte array. It cannot receive a client key that is absent, because the change-password screen and the rest of recovery now allow it to be missing. The signatures need to accept a missing client key so that recovery keeps compiling and does not break when no key is available.

RecoveryActivity has three methods that take a decryptedClientKey of type ByteArray: the recovery-phrase path, the security-answer path, and the shared method that builds RecoveryChangePasswordFragment. All three pass it through together with the backup response, the email and the backupKeyType. On the fragment side, the view model's decryptedClientKey is now assigned as a property. The loading view model assigns keyManager.clientKey the same way. Both the view model property and keyManager.clientKey probably have a nullable type. If so, the activity's non-null parameters are stricter than what they feed, and callers that hold a ByteArray? cannot call them without forcing a non-null value. That would throw at runtime when the key is missing.

I am widening all three parameters to ByteArray? rather than adding `!!` at the call sites, because the null case has to flow through. I still need to check that the fragment's argument bundle handles a null byte array, and that every caller still compiles. A test should run recovery with a null client key and confirm the change-password fragment opens without crashing. It should also confirm that the view model ends up holding null.